When an existing product is updated through SectionRegistry.saveProduct, its stock's sale price is always overwritten. A caller that wants to change only the label, category, barcodes or unit cannot keep the current price. The price should be optional in the same way the unit already is: if none is given, the stored price stays as it is.

Today saveProduct takes sellPrice as a primitive double, so every call must pass a number. On update it runs "update stocks set sell_price = ?" with that number. The unit is handled differently: idUnit is an Integer, and on update it goes through coalesce(?, id_unit), so null keeps the old unit. The SAP batch import calls saveProduct, and its product prices come from a PRICES list that may probably be missing. Such an import needs to leave the existing price alone. I'll make sellPrice a Double and give it the same coalesce(?, sell_price) treatment, so the unit and price behave alike. Adding a second method or a flag would split the logic for no gain.

On insert, a null price still goes straight into the new stocks row. Whether the sell_price column accepts null still needs a look. I'll update the Javadoc to say that null keeps both values. Callers that pass integer literals, such as OnlineShopImportTest's 1, no longer compile after the change because an int does not autobox to Double, so they need 1.0. A test should check that updating a product with a null price keeps its stored price, and that updating with a value replaces it.